In the third wizard step, the field that keeps the scan request for the "scan again" button is called `str1`. The name says nothing about what it holds, so the rescan path is hard to follow. Please give it a descriptive name and leave behaviour unchanged.

When the scan starts, the activity builds a request object `b` with the current box CPU id, the user name and the phone UID. It serializes that object into the field `str1` with `JSON.toJSONString` and then sends it with `Command.sendJSONString(b)`. Later, the `btn_scanagain` case in the click handler resends `str1` and shows the scan countdown popup. The generic name hides the fact that this string is the cached scan request. I'm renaming it to `scanRequestJson`, a pure rename.

I could instead rebuild the request on each rescan. That would change which values get sent, so it is out of scope. The field is private and probably only used in the assignment and the rescan call, but I'll search the file for any other `str1` reference before renaming. No test is needed beyond confirming that it compiles and that rescan still sends the same JSON.